In the magazine reader's top bar, tapping the download button marks it as selected, and it stays marked permanently. Tapping it again, tapping another action, or clearing the selection leaves the download image highlighted. The highlight should follow the current selection: the download button should show as selected only while download is the selected action, and clearing the selection should remove the highlight.

Today setSelectedAction in TitleBarForMag compares the incoming action with selectedAction. When they are equal, which includes null while nothing is selected, it leaves the selection null. Otherwise it records the action, and for TOPBAR_DOWNLOAD it calls downloadImage.setSelected(true). Nothing ever calls setSelected(false), and the existing comment even says the method never clears that mark. clearSelection nulls the field and then passes null back in, so it always takes the equal branch and changes no view. The shared click listener routes every tap through setSelectedAction, so once download has been pressed its image stays marked for good.

My fix is to unmark downloadImage at the very start of setSelectedAction, before the equality check. That one line covers a second press, a press on another action, and clearSelection, which now only has the side effect of unmarking. I prefer this to adding an unmark to each branch, because there is only one marked view and clearing it unconditionally is simple. One side effect is that clearSelection and setSelectedAction now touch downloadImage, so they throw after release(). I need to update the release doc to say so. A test should check that the image is marked after one download press and unmarked after a second press, after another action is pressed, and after clearSelection.